The push receiver relies on string and result helpers that live under unclear package names (`g6`, `y6`), while other classes use a different blank-string helper again. Blank checks should come from one clearly named, shared place, and the failure type from a readable package, so the code is easier to follow and maintain.

Today `LianhuaJPushReceiver` treats a `deepLinkValue` that is a `Failure` from `g6` as an empty link. It calls `StringUtils.isBlank` from `y6` in two places. The first decides whether to fall back to `message.deeplink`. The second decides whether `onRegister` returns early and keeps a previously stored id. `WeChatPayUtil` and `MethodCallHandler` do the same job through `h_2.k0`. That gives two differently named helpers for one idea, and neither name says what it does. I am moving every caller to a single `StringChecks.isBlank` in a `strings` package, and importing `Failure` from `util.result`, where the result tests already exercise its equality. I prefer this to keeping one of the existing helpers because both names are opaque.

The new `isBlank` counts empty text and text made only of `Character.isWhitespace` or `Character.isSpaceChar` characters as blank. Non-breaking spaces therefore count as blank. It does not accept null. The WeChat and audio call sites guard for null first. In the receiver, `deepLink` and `registerId` are passed in without a null check. I still need to check whether `deepLinkValue` or `registerId` can be null and how the old helper handled that. A test should pin down "", spaces, tabs, a non-breaking space, and non-blank text.